The settings screen has rows for reinitializing the service and for clearing the remembered default account, but tapping either one does nothing. Users who want to reset the service or forget a saved login have no way to do it from settings. Both rows should respond to taps: reinitialize should run, asking for confirmation where appropriate, and clear-account should confirm, clear, and report success.

In SettingsFragment, the setup code that wires preferences registers the fragment as the click listener only for "irisecureidclient_connection_settings". The rows "irisecureidclient_reinit_settings" and "irisecureidclient_clear_default_account_settings" have no listener, so taps on them go nowhere. I'll look each one up with findPreference and, when it is non-null, call setOnPreferenceClickListener(this), the same null-guarded pattern the connection row uses. That sends every tap through the fragment's existing onPreferenceClick, which then needs branches for these two keys. One runs the initialize task, showing the reinitialize warning first when a session is active. The other asks for confirmation, clears the stored default account and shows a success toast.

Because reinitializing drops the connection, I also need to mark ConnectionHolder as disconnected at the point where a real settings change triggers logout or re-init. That covers the else branch after the "no change" toast. The test should tap the reinitialize row from a settings activity opened before login, and both rows from one opened after a remembered login. It should check the initialize success toast, the clear-account prompt and success toast, and that a new login screen shows an empty user name. It should also check that re-init while logged in shows the warning dialog.